The copy constructor of IfcPavementType's Ifc4x3 implementation casts the source's HasPropertySets and RepresentationMaps to their generic collection types. This triggers unchecked-cast warnings and hides type mismatches. The same redundant cast appears in sibling type classes. Copying should stay type-checked and warning-free.

Today the constructor takes a source object and copies its inherited fields. Name, Description, ApplicableOccurrence, Tag and ElementType each go through a cast to the owning Ifc4x3 interface. HasPropertySets and RepresentationMaps come straight from source's getters, but each carries a cast to SET<IfcPropertySetDefinition.Ifc4x3> or LIST<IfcRepresentationMap.Ifc4x3>. Because of erasure, the generic part of those casts checks nothing at runtime. It only earns an unchecked warning, and it would hide a real mismatch if the getter's declared type ever drifted. The getters on source probably already return exactly those types, so I can assign directly.

I'm keeping the interface casts on the other fields. This is only about the collection casts. The same pattern repeats across IfcCaissonFoundationType, IfcBuiltElementType, IfcVehicleType, IfcTrackElementType and the other type classes, so they all get the same edit. Compilation is the main check. A test should confirm that a copied pavement type holds the same property sets and representation maps as its source.